The reload method in QCStudyItem uses cryptic local names (se, pro, data), which makes the short search-and-refresh logic harder to read and review. Rename them to descriptive names so the method explains itself, with no change in behavior.

Right now reload builds a SearchXML with one SearchItem keyed on getSUIDTag() and getSUID(). It casts the "QualityControlRecordMgmt" service to QualityControlRecordMgmtOperations and runs multiPageSearch with the item's tags, starting at 1 and asking for 1. If exactly one row comes back, it calls setData with that row. The locals are named se, pro and data. "pro" tells nothing about the service, and "data" reads like the setData field when it is really the raw result set, so a reader has to stop and work out what each one holds.

I'll rename them to searchXML, recordMgmt and result and leave everything else alone: the same calls, the same cast, the null check and the length-equals-one check. Because these are method-local variables, nothing outside reload has to change. Behavior is identical, so no new test is needed. Any existing test of reload should still pass: one row updates the data, and zero or several rows keep the old values.